The wallpapers screen calls its RecyclerView and ad view through single-letter methods such as a(), b() and c(). Nobody can tell from the code which decoration, scroll listener or ad lifecycle step is meant, and it will not build against the standard library APIs. The screen should use the library's named methods, like the sibling themes and clocks screens, so it can be read, reviewed and kept building.

WallpapersLayout sets up a two-span vertical StaggeredGridLayoutManager and then calls recyclerView.a() twice, once with a WallpapersItemDecoration and once with a WallpapersScrollListener. The argument types make the intent clear, so these map to addItemDecoration and addOnScrollListener. The ad wrappers pauseAd, resumeAd and destroyAd call adView.a(), b() and c() behind null checks. Those checks matter because adView is set only by loadAd during inflation, so a layout built in code keeps it null. I'll move them to named calls too. destroy() is plainly right for destroyAd. The pause and resume pairing is less obvious, so I want to check it against what the ad view really does before I rely on it. The same recyclerView renames are made in both ThemesLayout variants and both ClocksLayout variants; the ClocksLayout ones also replace the adapter's e() with notifyDataSetChanged, and the PageView variants also replace the layout manager's single-letter calls.

maxOf also loses private and becomes package-private. WallpapersScrollListener is a separate class that is given the layout, so it probably needs to call maxOf to find the furthest last-visible position across spans. Reaching it directly is simpler than another accessor. A test should pin down that maxOf returns 7 for {7, 3} and Integer.MIN_VALUE for an empty array. It should also check that the ad methods do nothing when adView is null.